When a delivery note is signed and the session has already expired, the app still opens the camera to capture a signature photo. It should instead show the "登录已失效，请重新登录" message and open no camera, because capturing a photo on a dead session only wastes the courier's effort.

In DeliveryItemInfoActivity, after the sign confirmation, the request's onSuccess callback calls startImageCapture() without checking the result. A JsonResult that reports an expired login still counts as an HTTP success, so the camera opens anyway. Other callbacks probably already go through JsonResult.isValid(context, result), which likely shows the error dialog for bad results. I'll wrap startImageCapture() in that same check rather than inspecting status codes inline, so the expired-session message stays identical to other screens. I still need to confirm that isValid covers the expired-session case and shows that exact text.

The test in DeliveryTest opens note 0 and clears already-started activities. It then writes an expired SID into the default SharedPreferences under "sessionCookies", clicks btnSign, confirms, and settles. It should check two things: the latest alert dialog's message is "登录已失效，请重新登录", and no new activity was started. That pins down that an invalid result suppresses the camera.